The finance market screen and the loan category market screen are not wired into the finance module's data binding mapper. The mapper only knows the six layouts it already lists, so inflating activity_finance_market or activity_loan_category_market through data binding does not produce a binding object. The activities that depend on those bindings, such as FinanceMarketActivity, cannot set up their views. Both layouts need to resolve to their generated bindings, by layout id and by tag, so the finance market and loan category market screens open and show their content.

Right now the mapper keeps one integer constant per layout, up to LAYOUT_ACTIVITYFINANCEREPAYMENT = 6. It fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 6, from R.layout ids to those constants in a static block. It also keeps InnerLayoutIdLookup.sKeys, a HashMap sized 6, from "layout/..._0" tag strings to R.layout ids. getDataBinder switches on the looked-up constant. Each case checks the view's tag and either builds the binding impl or throws an IllegalArgumentException saying the tag for that layout is invalid. A layout missing from the lookup gets no case, so the method falls through to return null. That is the problem for activity_finance_market and activity_loan_category_market: neither is registered, so anything that asks for their bindings gets null back.

The fix is to register both layouts in every place the mapper reads. I add LAYOUT_ACTIVITYFINANCEMARKET = 7 and LAYOUT_ACTIVITYLOANCATEGORYMARKET = 8, put both into INTERNAL_LAYOUT_ID_LOOKUP, and put both tag strings into sKeys. I raise both initial capacities from 6 to 8 so they match the entry count. Capacity is only a sizing hint, but keeping it in step with the real count fits the rest of the file. If I add only the switch cases and skip the lookups, the cases can never be reached. If I fill sKeys but not the SparseIntArray, tag-based lookups succeed while inflation still returns null. So all three places have to change together.

For the finance market case, ActivityFinanceMarketBindingImpl takes (view, component) and does its own view mapping, so the case only checks the tag "layout/activity_finance_market_0" and calls that constructor. The loan category binding is built the way the topup module's mapper builds TopupItemBuyAirtimeAmountListBindingImpl. I call BindingAccess.mapBindings with 2 bindings and ActivityLoanCategoryMarketBindingImpl.sViewsWithIds. I pass bindings[0] as the RoundConstraintLayout root and bindings[1] as the RecyclerView into the impl's constructor. Then I set mDirtyFlags to -1L, clear the root's tag, call BindingAccess.setRootTag and invalidateAll. Clearing the tag before setting the root tag matters: it keeps the "layout/..._0" string from sitting on the root once the binding is attached. This needs imports for RecyclerView, RoundConstraintLayout and the two binding impls.

On edge cases, a view carrying one of these layout ids but a different tag should still hit the IllegalArgumentException with the layout name and the tag it received, the same as the existing cases. The index order passed to the constructor has to match sViewsWithIds and the layout's view order. Swapping the RecyclerView and the root would fail with a ClassCastException at inflation time, not at compile time. The constants 7 and 8 must not collide with the existing 1 to 6.

Elsewhere, the topup module's mapper is gaining its own new entry for the airtime amount list item in the same style. FinanceMarketActivity and FinanceMarketGuideActivity now write to FinanceBankInfo.DEFAULT instead of INSTANCE. That rename is separate from the mapper, but those activities are the callers that need these bindings to resolve. Whether FinanceBankInfo itself defines DEFAULT is something I still need to check.

A test should inflate both layouts through data binding and assert that the returned objects are ActivityFinanceMarketBindingImpl and ActivityLoanCategoryMarketBindingImpl. For the loan category binding, it should assert the RecyclerView field is populated and the root's tag is no longer the layout tag string. It should check that InnerLayoutIdLookup.sKeys maps both tag strings to the right R.layout ids. It should also confirm that a mismatched tag raises the expected IllegalArgumentException message.